User-agent handling is split across two utility classes. The web view cookie engine still initializes its UA values through the older one, while other callers build UA strings from the newer class. Consolidate onto a single UA source so every startup path and request agrees on one string.

WebViewCookieEngine posts a Runnable to the main handler. That Runnable calls UserAgentUtils.init(context) before it reflectively calls WebView's enablePlatformNotifications. Other places also reach into UserAgentUtils: WebViewFactory, HttpRequester, HttpClientRequest, X5WebView and TabWindowManager, while WupRequestManager and parts of HttpClientRequest already go through UserAgentUtils2. With two sources, the UA that gets primed at startup may not match what requests actually send.

I'll give UserAgentUtils2 an init(Context) that loads the LC values early, plus getBaseUserAgent, getUserAgent(Context) and getUserAgent(String). Then I'll point every caller at that class. I'm extending the class that is already in use rather than keeping UserAgentUtils and forwarding through it, because a forwarding layer would keep both names alive. In this file only the import and the init call change.

Whether UserAgentUtils can then be deleted still needs a look, since other files may reference it. A test should pin down that init runs on the main handler before enablePlatformNotifications. It should also check that getUserAgent(String) appends our UA exactly once, including when the system UA is empty.